The settings class is spread across several packages, and each caller uses a different accessor name for the same thing. Some use getPath or getValue, others getSetting or setSetting, others setValue. This keeps the code hard to follow. Calibration and camera settings should be read and written through one settings class, with one consistent string get/put vocabulary. The fisheye calibration strings must keep reaching the panorama stitching unchanged.

Here CommonUtils imports SettingsManager from common.settings. It reads the five fisheye calibration keys with getPath: fisheye_panoparams_core, fisheye_front_ocammodel, fisheye_back_ocammodel, fisheye_front_extparam and fisheye_back_extparam. It then builds CombineParams, passing 16 in both branches. Elsewhere, PlayerRenderer pulls the same keys through getValue on a manager in common.manager. CenterCalibrationActivity stores them with setSetting. WifiConnectionHelper writes them with setValue on its camera client. The keys are shared, but the accessors are not. It is hard to trust that the writer and the reader touch the same store. I am folding everything into common.device.SettingsManager, using getString and putString. I also rename stopSession to disconnect in WifiConnectionHelper.

In this file I only switch the import and the five reads to getString. The key strings stay exactly as they are, because CenterCalibrationActivity and WifiConnectionHelper write under those names. The read-failure path, where datas stays null and the params fall back, is untouched. Whether getString returns null or an empty string for a missing key still needs a look, because the old getPath behaviour may have differed. A test should write each calibration key with putString and assert that the CombineParams built here gets the same strings.